The resource editor saves nothing. Save and Save As create the file and close it, so the resources in memory are lost, and Save As offers "Text files" as its filter. Adding a resource does not count as a change, so closing never asks to save it. Renaming an item only changes the list text, and a duplicate name is accepted. Opening a file throws away unsaved edits without asking. A file that is not a resources file still takes over the document's name. These should all behave the way an editor of .resources files is expected to.

Both save paths do the same thing. doSave, when a filename exists, and the Save As branch each call File.create on the target and close it straight away. Then Save As records the name, and both clear m_bIsDirty. The ResourceManager is never asked to write, so every save leaves an empty file behind. The fix is to call resMgr.write(file) between create and close in both places. The name is still taken only after the write succeeds, so a failed write leaves m_sFileName alone. Save As should also stop saying "Text files (*.txt)". It needs a .resources default extension and a "Resources|*.resources|All Files|*.*" filter.

resMgr is declared without an initializer. An untitled editor that adds a resource and then saves would probably hit a null manager, unless open had already filled it in. I will initialise the field where it is declared so a fresh editor works from the start. I still need to check how open assigns or fills resMgr, so that loading a file does not merge into a stale manager.

The dirty flag is not tracked well. Adding an item only appends it to resourceList, so closing after an add does not prompt. I will set m_bIsDirty after the item is added. open should clear the flag after it loads and enables the buttons, so a freshly opened document starts out clean.

Renaming is worse than it looks. resourceList_afterLabelEdit only sets the dirty flag. The manager keeps the old key, so even a working save would write the old name. I will read the old text from the item. If the label really changed, I refuse a name that is already taken by setting e.cancel. I expect badProperty to be the check that the add path uses, but I still need to confirm what it tests. Otherwise I move the value across with setProperty(e.label, removeProperty(oldName)). An unchanged label skips the manager and still marks the document dirty, as it does now.

For bOpen_click, the user should be offered a save before the current document is replaced, and Cancel should keep it. I will put the same close-time prompt, canCloseCurrent, in front of the dialog. I need to confirm it returns false on Cancel. There is also an ordering problem. m_sFileName is set to the chosen name before open runs. If open throws because the file is not a resources file, the current document is left under the wrong name. I will save the old name, restore it in a catch for RuntimeException, and rethrow so the error still surfaces. I keep the rethrow because the error is still reported to the user, only without renaming the document.

Tests should pin each of these down. After adding a resource, closing must prompt with "has changed". Saving an opened file and reopening it must show the added name with the old ones. An untitled editor's save must ask for a path and write a file that reopens with its resource. Trying to open a plain text file must keep the document clean under its old name, so closing does not prompt. Renaming a cell must still prompt on close.